In the photo picker, the static list named `selectedItems` on PhotoSelectionActivity holds every image of the open folder, not the user's picks, which live in `app.selectedImages`. The name keeps misleading readers. The list needs a name that says it holds the current folder's images. The local `setImage` is unclear in the same way, and the `/ 1` divisions do nothing and should go.

Right now `PhotoSelectionActivity.selectedItems` is reset in onCreate and reassigned in the observer's `onChanged` from `app.getImagesForBucket(app.selectedBucketId)`. PhotoAdapter indexes it directly in `onBindViewHolder` and `getItemCount`. Its own doc comment already says it holds the images of the current folder. The real selection is `app.selectedImages`, so the name invites mixing the two up. I'll rename the field to `folderImages`, which matches the doc. A broader refactor, such as moving the list into the adapter, would change behaviour, so I'm keeping this to names only. In the processing code, the local `setImage` is just the first selected image, or a blank one, so I'll call it `firstImage`. The `getWidth() / 1` and `getHeight() / 1` become plain `getWidth()` and `getHeight()`.

Every reference has to follow the rename. That covers PhotoAdapter, including its class comment and the comment in `onBindViewHolder`, plus the row lookup in LoveTemplatesTest, which finds an item's adapter position with `indexOf` on the static list. I'll search the rest of the project for other users. The test's current assertions should pass unchanged, since behaviour is identical. All it needs is to resolve positions through the renamed field.